HeaderAndFooterAdapter does not compile against the shared WrapperUtils span helpers. It overrides getSpanSize2 and calls setFullSpan2, but the helpers expose getSpanSize and setFullSpan. Header and footer rows need to take a full row in grid and staggered-grid layouts again.

In onAttachedToRecyclerView, the adapter passes an anonymous WrapperUtils.SpanSizeCallback to attachSpanSizeCallback, and the method it overrides is named getSpanSize2. The interface only declares getSpanSize(GridLayoutManager, SpanSizeLookup, int). So the anonymous class never implements that method, and the @Override annotation on getSpanSize2 is a compile error. In the same way, onViewAttachedToWindow calls WrapperUtils.setFullSpan2(holder), but the helper is setFullSpan. The cause is just the names. The logic is fine: header and footer rows take the whole row, other rows keep the old lookup's span or 1.

I am renaming the two references to match the helper API rather than renaming or aliasing the helpers. Other wrapping adapters probably use the same names too. The method bodies and the parameter order stay as they are. A test should check that a GridLayoutManager gives header and footer positions the full span count. It should also check that in a StaggeredGridLayoutManager, header and footer holders get setFullSpan(true) once attached.